The logger in WpRequestProcessor gets its Class object through a hand-written name lookup that is cached in a static field, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. The logger should be built directly from the class itself, with the same behaviour.

Right now the static log field calls LogFactory.getLog with a conditional expression. It checks whether the static field class$com$ibm$portal$struts$portlet$WpRequestProcessor is null. If it is, it calls class$("com.ibm.portal.struts.portlet.WpRequestProcessor"), which wraps Class.forName and rethrows a failure as NoClassDefFoundError, and caches the result. The string name has to match the real class name or the lookup fails at load time. The odd naming also hides intent.

A class literal, WpRequestProcessor.class, yields the same Class object and is checked by the compiler. That is simpler than keeping the cache and only tidying the helper. Once the field reads WpRequestProcessor.class, nothing in this file should still use class$ or the cache field, so I can drop both, along with the comment describing the cache. Before removing them I still need to check that no subclass or same-package code refers to them, since they are package-visible statics.

The same pattern is being cleaned up in UserBeanInfo, which moves to User.class, and in WSDLRegistrationUtility. A test only needs to confirm that the class loads and that log is non-null.